When several notifications are posted from NotifyUser, tapping any one of them opens the screen with the extras of whichever was posted last. The text and target of an earlier notification get overwritten. Each notification should open with its own content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality. Extras don't count toward that match. So every notification built here reuses the same PendingIntent, and each new one overwrites the extras, such as the "NOTIFICATION" text, on all the earlier ones. That is why tapping an old notification shows the newest content.

The simplest fix is to pass notificationId as the request code, since it already exists in this method and should differ per notification. FLAG_UPDATE_CURRENT stays, so re-posting the same id still refreshes its own extras, which is the behaviour we want. I could give each intent a unique data URI instead, but that changes the intent itself for no gain. I still need to check that callers really pass distinct ids. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.